The test for the old chat-room create screen (opened via pelmevex://newchatroom) only fills in the name and taps 保存. It never checks that the name and introduction fields are on screen or that they say what goes in them. A blank, unlabelled field would leave users guessing, so the test should cover both fields.

Right now the test opens NewChatRoomActivity, types "hikers" into edit_chat_room_name, lays out the decor view, and then asserts that tv_save is on screen and clicks it. The toast "只有服务器才能创建群" must then appear, and backing out from rl_finish must close the screen. Nothing checks edit_chat_room_name or edit_chat_room_introduction themselves. The address screen just before this already asserts that its tv_address has a non-empty hint, so this screen is the gap.

I will move the GroupTest.layOut call up to just after the activity opens. That way GroupTest.onScreen can be trusted for the fields before any text is entered. For each of the two EditTexts I will assert that it is on screen and that its hint is non-empty. The hint is checked before setText, because once there is text the hint is no longer shown, so checking it first keeps the assertion honest. The layout stays valid for the later tv_save check because the decor view has already been laid out, so the save, toast and back-closes assertions stay the same.